The WebView screen in WebActivity is hard to read in a few places. Its version checks compare Build.VERSION.SDK_INT against bare numbers like 15, 16 and 21. Its custom WebViewClient subclass has a lowercase name that looks like a variable and is almost the same as the framework class it extends. The BROWSABLE category is passed as a literal string. This is a readability and lint cleanup. Page loading, settings and external-link handling must behave exactly as they do now, while the code becomes clearer to read and easier to review.

WebActivity gates several calls on raw API levels. enableSlowWholeDocumentDraw and setMixedContentMode are checked against 21. The file-URL access settings are checked against 16. intent.setSelector(null) in the link handler is checked against 15. Nothing here tells a reader which release a number stands for, and lint flags these comparisons. I'll swap each number for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. Those constants hold the same integers, so every >= check keeps its exact bound and no code path moves from one side of a check to the other. I'm choosing these constants over something like a helper method or a minSdk-based removal of checks, because that would change structure rather than just name things. Whether the project's minSdk already makes some of these branches dead is worth a look, but it is out of scope here.

The inner class webViewClient extends WebViewClient, so the two names differ only by the case of the first letter. It also reads like a field at the call site, new webViewClient(). I'll rename it LinkHandlingWebViewClient, because its job is shouldOverrideUrlLoading, which routes intent-scheme links out to other apps. The class is private, so the only reference to update is the setWebViewClient call in this file. Nothing outside can depend on the name.

In the link handler, the literal "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE. That constant is the same string, so the intent that parseUri builds keeps the same category. It is still sent with a null component and, where supported, a null selector. The comments stay as they are.

Because every replacement is value-identical, the behaviour of the activity should not change at all. A test, if one exists or gets written, should check three things. The WebView client installed in the activity still intercepts intent: URLs and starts an activity carrying the BROWSABLE category with no component set. Mixed content is never allowed on API 21 and up. File access from file URLs stays disabled.